The reply-frame parser in ProtocolCallback reports the same voltage, height and speed for every frame: 0x64, -25 and 1284. Only ack and position come from the device. Telemetry should reflect the bytes actually received, so what the user sees matches the vehicle.

Today `unPackag` reads `ack` from byte 1 and longitude and latitude from bytes 7..14 and 15..22 when the buffer is at least `PKG_LEN` long. It ignores bytes 2..6 and assigns fixed values: `voltage = 0x64`, `height = (short)0xFFE7` and `speed = (short)0x0504`. I will take voltage from byte 2. Height comes from bytes 3..4 and speed from 5..6, each decoded with `MathUtils.getLong` over `Arrays.copyOfRange` and narrowed to short. This is the same helper the position fields use, so the byte order stays consistent with how `MathUtils.getBytes` writes them. Hand-rolled shifts could disagree with that order.

The length guard stays as it is, so a short frame still leaves every field unchanged. In the test I'll put 0x7B in byte 2, -300 at 3..4 and 777 at 5..6, then assert all three values. The negative height checks that the sign survives the narrowing to short. The existing ack, position and short-frame checks stay.